When the phone's hardware step counter is in use, the steps it records are stored and shown, but they are not uploaded on a schedule. The accelerometer path uploads every half hour. Counter-based step totals should reach the server at the same half-hourly rhythm, so that rankings stay current.

In PedometerManager, when the step counter is chosen, I register counterListener. Nothing ever sends "com.belrebex.qoffice.biz.step.counter", so StepCounterReceiver, which refreshes and uploads today's steps, only runs if something fires it by hand. The accelerometer branch instead starts PedometerService, which probably handles its own periodic upload. I could have the counter listener upload on each sensor event, but that would upload far too often. A repeating alarm that broadcasts the receiver's existing action fits better and matches the half-hour cadence. I use setInexactRepeating with RTC, starting one AlarmManager.INTERVAL_HALF_HOUR from now, so it does not wake the device. FLAG_UPDATE_CURRENT with request code 0 means that calling this branch again replaces the alarm instead of adding duplicates.

I still need to check that the receiver is declared for that action in the manifest. Its javadoc should say it receives the alarm PedometerManager sets. The test should stop calling onReceive directly. It should create YoubanService, idle the main looper, find the scheduled alarm by its intent action, and fire it. Then it checks that the ranking result appears.